The document-frame class drives its document container and frame info through methods with opaque names such as $0c, $1c, $2c, $3c, $md, $nd, $Sb, $gd, $kd, $4c and $le. It also exposes two of these names, $1c and $4c, to its own callers. Nobody can tell what a call does without opening the container, and even a comment in the printing loop has to explain $Sb. I want every one of these operations to carry a name that says what it does: clearing, appending, scrolling, paging, sizing, anchors and the loading state. Behaviour must stay exactly as it is.

Today DocumentFrame is a thin layer over its DocContainer. resetScroll calls doc.$0c, which sets the scroll position to 0,0. The two htmlAppend overloads forward to $2c for a Reader and to $3c for a URL. Scrollbar adjustments and the post-scroll step call $md, which does nothing when the position is unchanged. The layout path calls $nd, which always sets sx and sy. Printing calls $Sb for the next page top, the size comes from $gd, the pending anchor is resolved through $kd, and the loading state comes from $4c, which returns !loaded. The non-scrollbar branch of the scroll method calls frameInfo.$le, which only repaints the document.

The problem is readability, not behaviour. I have to translate each name in my head, and the two methods DocumentFrame itself exposes, $1c and $4c, spread the same opacity into FrameInfo. That is why the printing loop carries a comment explaining what $Sb returns. So I will give each method a descriptive name. On DocContainer these are resetScroll, htmlClear, htmlAppend for both overloads, scrollTo, setScrollPosition, nextPageTop, getDocumentSize, getAnchorPosition and isLoading. On FrameInfo, $le becomes repaintDocument. DocumentFrame's own $1c and $4c become htmlClear and isLoading, matching the container methods they forward to.

The names have to keep real distinctions visible. scrollTo and setScrollPosition differ only in the early return when x and y equal sx and sy. Collapsing them into one name would hide that, and would change behaviour on the layout path, which must force the position even when it is unchanged. The two htmlAppend overloads are fine to share a name because their parameter lists differ, a Reader with a String and an int against a URL with a String. DocumentFrame already uses that same pairing.

For the size I choose getDocumentSize, not plain getSize. DocContainer is a JComponent, and a getSize there would override Component.getSize and quietly change what layout code sees. DocumentFrame already has a getDocumentSize, so the container name lines up with it. I also need to check that none of the new names collides with an inherited JPanel or JComponent method. resetScroll, htmlClear and isLoading look free, but I will confirm this.

Every caller has to move together or the build breaks. FrameInfo calls frame.$4c and leaf().$1c, and DocContainer calls frameInfo.$ke, so I will rename the related FrameInfo methods as well. That includes $ke, which becomes fireLinkEvent, and $me, $ce, $Kc, $9d and $vd, plus their callers in ProcessURL, FormInfo and BoxApplet. While touching the fireLinkEvent callers, I will replace the bare event ids 1, 3 and 4 with the matching MouseOverLinkEvent constants. The printing comment should name nextPageTop. I still need to search the project for any string-based or reflective use of the old names, since the compiler would not catch those.

No test should see a difference, and that is what I want to pin down. The project should compile with no remaining references to the old names. Scrolling to the current position should still skip the update, while the forced layout path should still set it. resetScroll should still land at 0,0. Printing should still advance page by page until the page top reaches the document height. An anchor URL should still set the vertical offset. isLoading should report true while loading and false afterwards, since FrameInfo relies on it to decide whether to lay out at once.